Kotlin call sites still reach helper singletons such as Strings, ToastHelper, Time, Views and VideoUtil through an explicit INSTANCE field. That is noisy and tied to how the helpers are declared. Callers should use the helpers directly, like any Kotlin object, with behaviour unchanged.

In the download-space formatter, the two plural branches call Strings.INSTANCE.getRailsPluralsString. The branch taken depends on whether availableSecondsOfContent is below 60. Other call sites go through INSTANCE in the same way, for example ToastHelper.INSTANCE.showToastShort, Time.INSTANCE.formatTime and Views.INSTANCE.hideSystemUI. That form only makes sense when a helper is a Java-style singleton. Once these helpers are Kotlin objects, or are about to become them, the natural call is Strings.getRailsPluralsString. The INSTANCE spelling is clutter, and keeping it ties callers to the old declaration.

The rewrite is mechanical. I drop INSTANCE and leave the arguments, the branching on availableSecondsOfContent and the hours division exactly as they are. I also have to check the helper declarations themselves. Any Java callers would probably need @JvmStatic or would have to keep using INSTANCE. A test only needs to pin that the minute and hour strings come out the same as before, for example at values just under and at 60.